The playlist item filters still implement an opaque predicate interface from util.function and fetch items through the adapter's cryptic j0 method. That makes them hard to read and inconsistent with surrounding playlist code that is moving to the Stream library's standard types. The filters should use the library's predicate type and a clearly named item accessor, with the same filtering behaviour as today.

Today ItemFlagTrueFilter implements a0_2<Integer>, and its test method takes a position. It reaches the adapter through holder.fragment.adapter, asks j0 for the item at that index as a PlaylistEntryItem, and returns isFlagSet(true). The logic is fine. The problem is the names: a0_2 and j0 say nothing, and the sibling ItemFlagFalseFilter and the message handler are being moved to com.annimon.stream types.

I want to implement com.annimon.stream.function.Predicate<Integer> and call adapter.getItem(index, PlaylistEntryItem.class) in place of j0. I could write an adapter shim that keeps a0_2, but that would keep two predicate vocabularies alive, so I'll switch outright. This only works if getItem exists on PlaylistDataSource with j0's signature and semantics, and if Predicate's single method matches the one this class overrides. Both need a check. So does every caller that passes these filters where a0_2 is expected. ItemFlagFalseFilter already has the identical edit, though its javadoc still mentions j0. A test should check that positions whose item has the flag set pass, and that other positions are rejected.